When a user has no stored user id but the network is fine, opening this screen still pops up the "no network" dialog. That misleads users into thinking their connection is broken. The network dialog should appear only when the network is actually unavailable.

The saved-locations fetch in TestActivity runs only when PermissionHelper.isNetworkAvailable is true and the "USER_ID" pref read through AppPrefs is non-empty. Any other case falls into a plain else, which calls PermissionHelper.showNetworkDialog. So an empty user id with a working connection gets blamed on the network, and the comment above the check even describes this as intended. The fix is to narrow the else to the case where the network is really down. A user who is online but has no id then gets no dialog and no GetLocation call.

I could split the conditions into nested ifs, but an else-if on the negated network check keeps the structure flat. It calls isNetworkAvailable a second time, which is probably cheap, though I should confirm that. The comment needs to match the new behaviour. Tests should cover three cases. Offline with any id shows the dialog. Online with an empty id shows nothing and posts nothing. Online with an id posts to GetLocation with the UserId parameter.